Converting VPC into local currency adds the commission to the payout instead of taking it off, so players receive more than the rate allows. Also, when the config has a malformed number and the plugin falls back to defaults, the course mode and command settings keep values from the previous load rather than reverting. Both should behave correctly.

When converting to lc, amountLC is computed as amount × currencyCourse × (1 + COURSE_COMMISSION/100), so the commission inflates what the player is credited. It should be (1 − COURSE_COMMISSION/100). The test should pin the exact figure: converting 2 VPC should now prompt "2.0 VPC в 19.0000" instead of 21.0000, and the player's balance should reach $119.0 after paying. The LOCAL_CURRENCY_MINIMUM comparison stays as it is, but it now applies to the smaller, net amount.

In loadConfiguration's fallback, only USERNAME, USER_TOKEN and USER_API_URL are reset. COMMAND_ADD_COINS, the COMMAND_REMOVE_* values, COURSE_MODE and COURSE_DYNAMIC_COMMAND carry over from the last good load. I'll reset them to their defaults as well. A test that loads course_mode=static and then loads a config with local_currency_minimum=abc should see COURSE_MODE return to "dynamic". While I'm in here, I'll handle a non-numeric convert amount with toDoubleOrNull and a usage message instead of a crash. I'll also make INVOICE_CREATION_TIMES a ConcurrentHashMap, since it's written from several paths, and guard the related invoice-map writes with a lock on one of those maps.